The main canvas's transitions to the loading screen no longer fit the midlet they belong to. Resuming or starting a game, moving to the next level or back after a loss, the case 14 and case 21 transitions, and opening the instructions all still write to a static screen mode and to worker and progress fields that the midlet now keeps under other names. Every one of these paths should start the right background load, show the loading screen at step 2, and leave the midlet's loop in the loading state. Otherwise none of these screens can be reached.

Today FuguCanvas sends the player to the loading screen in several places: the resume/new-game branch of case 10, the level-end handling (22 after a loss, -100 otherwise, and only while game.level is below 21), case 14, case 21, and the instructions entry in case 11. Each one creates a LoaderThread with a code, starts it, sets step to 2 and shows midlet.loadingScreen. But the code stores the thread in midlet.worker, sets the step on midlet.progress, and case 10 writes the static Fama.mode. The midlet now holds a State object whose screen field its run loop switches on. It keeps the running loader in loader, and its loading screen, a PlayCanvas, in loadingScreen. The canvas no longer matches that layout.

The fix is to point these writes at the midlet's instance fields. Case 10 should set midlet.state.screen to 2 instead of the static mode. Each thread should be stored in midlet.loader, and the step should be set on midlet.loadingScreen, the same object that gets passed to setCurrent. That last part matters because Fama.run calls loadingScreen.update() whenever loader is non-null. The step has to land on the object that is ticked and shown, not on a separate progress holder. I won't keep a static mode alongside State. The loop reads state.screen, and a second source of truth would drift. I'm also keeping the LoaderThread codes and the order of operations exactly as they are (create, start, set step, setCurrent), so that only the targets change.

Some things still need a look. Case 10 is the only one of these paths that sets the screen to 2. The others rely on loader being non-null to divert the loop, so I have to confirm that LoaderThread clears midlet.loader and sets state.screen when it finishes. Otherwise the loop would keep ticking the loading screen forever. I also need to check whether FuguCanvas refers to worker, progress or Fama.mode outside these hunks, and whether LoaderThread and PlayCanvas read the old names. The static FuguCanvas.screenState that the loop reads is a separate field and stays as it is.

A test should drive each path and check four things: that midlet.loader holds a started LoaderThread with the expected code (23 or 22 from case 10, 22 or -100 at level end, 20, 22, and 11), that midlet.loadingScreen.step is 2, that the display's current screen is loadingScreen, and that case 10 leaves state.screen at 2. It should also check that the Fama loop updates the loading screen while a loader is set.